When a saved TQ evaluation is loaded back, the memo of a quality criterion is often wrong. A memo that fits on one line fails to load, because that line carries no "[Erste Zeile]" marker. A memo that spans more than two lines is cut short, because only one continuation line is read. Where lines are joined, the words run together with no space between them. Every memo should come back in full, with its lines joined by a single space, whatever its length.

In the loader, counter steps through the blocks of each criterion. At 0 it takes the name. At 1 it reads the "Memo:" block and cuts the text between the colon and "[Erste Zeile]". At 2 it looks at exactly one more block. If that block contains "[Folgezeile]", the text before the marker is appended. The code then sets counter to 3 whether or not a marker was found. So a one-line memo, which ends in "[Folgezeile]" and has no "[Erste Zeile]", makes indexOf return -1. The substring then fails. Memos of three or more lines lose every line after the first, and an appended line is glued to the previous text with no space. Probably the saving side cut the memo at blanks, which would explain why the blank goes missing.

I keep the counter state machine and change what it does. At counter 1, if "[Erste Zeile]" is absent I fall back to the position of "[Folgezeile]", so a one-line memo loads. At counter 2 I stay in that state until a block with "[Folgezeile]" appears, and only then move to 3. A block without that marker is treated as a middle line, and its text up to "[Erste Zeile]" is appended. Each append puts a space before the new text, and the trim still removes the trailing space before the marker. I also make the counter 2 branch an else-if on the counter 0/1 chain, so a block is handled by only one state. Whether the one-line case ever reaches counter 2 still needs a look, because the state steps for name and memo sit outside what I am touching.

Tests should load saved memos of one, two, and several lines. They should check the exact memo strings, including the single spaces between joined lines. They should also check that the next criterion name is still read correctly.